On the desktop grid, long-pressing an entry sometimes opens the wrong menu, or the desktop menu instead of the shortcut menu, after items have been added, removed or moved. A long press should always act on the entry actually under the finger, so users get options for the right app.

Inside the long-press handler, the code picks the entry with `items.get(position)`, using the `position` value from when the view was bound. That value is probably captured in the binding method and goes stale once the list shifts without a rebind. The handler then checks the wrong `ItemSection`, or a different kind of item, and may open `showAppOptions` for another app or fall back to `showDesktopOptions`. The fix is to ask `recyclerView.getChildAdapterPosition(view)` for the current position when the press happens, and to read the item with that. I use it rather than trying to keep the captured `position` fresh, because keeping it fresh would mean rebinding on every change.

`getChildAdapterPosition` can return `NO_POSITION` (-1) while a change is still pending. `items.get(-1)` then throws, and the existing catch already falls back to the desktop menu, so that case is handled. A test should insert an item above an entry and check that a long press on that entry still opens its own options.